The seller panel job test builds the advert page directly. It launches FullPageAdvertActivity with a hard-coded advert id, points the launcher parser at the stub server and plants an access token by hand. That skips the route a real user takes, so it proves little about the journey people actually follow. Several other job tests do the same kind of setup, each with its own copies of polling and idling helpers.

The test should reach the dealer's advert the way a signed-out user does: from home's popular makes and their results. The checks on Email, Get directions, View on map and Visit website should stay as they are.

Right now setUp starts a CwsStubServer and then does two things by hand. It sets LauncherActivityArgumentParser.cwsRoot to the server's root and saves the access token "at-test" through ConsumerSearchApplication's preferences. The test then builds FullPageAdvertActivity with Robolectric using a fixed "AdvertId" of 202401150000001. It also keeps its own waitUntil, which polls for up to 10 seconds with 20 ms sleeps and idles the main looper between polls. A nextStarted helper on top of that waitUntil pulls the next started activity from the application shadow.

The problem is that the advert page never arrives through the app's own navigation. Any bug in how home's popular makes hand an advert to the results screen, or in how the results screen opens an advert, goes unnoticed. The hand-planted token is also odd for a scenario that is really about a signed-out visitor.

Sibling tests are moving onto shared journey helpers in SearchJourney. VehicleCheckJobTest, SavedAdvertsJobTest and EmailSellerJobTest now use openAdvertFromHome, signedOutMain or signedInMain, waitUntil and related helpers. I'll do the same here. signedOutMain(server) gives me the main screen wired to the stub, and openAdvertFromHome takes it through popular makes to an advert. Calling it with no title should land on the first dealer advert. That is probably the one the old fixed id named, since the website assertion still expects the Northgate Motors site, but I need to confirm against the stub data. If it picks a different car, I'll pass a title the way VehicleCheckJobTest passes "Aldemar Vista".

With the journey doing the wiring, setUp only needs to start the server. The cwsRoot assignment and the token save go. The app property no longer needs the ConsumerSearchApplication cast, because it is only used to get shadowOf(app) for started activities. The local waitUntil is replaced by the shared one. nextStarted becomes a one-liner over the shared waitFor, which presumably polls until the supplier returns non-null and hands that value back. I should check that it idles the main looper and has a timeout like the old loop, so intents fired from click handlers still get picked up.

One edge case matters. Launching through home and results means those screens may also start activities, and those intents could sit in the application shadow's queue. If they do, the first nextStarted after tapping Email could return a leftover intent from the journey rather than the enquiry form. I expect openAdvertFromHome to drain or consume those as it goes, but I'll confirm that before relying on it.

The test itself should still pin down the same outcomes. First it waits for the advert title to be non-empty and the Visit website text to be shown. Then Email must open the seller's enquiry form, Get directions must start a route to the dealer, View on map must show the dealer's map, and Visit website must open FullScreenWebActivity with a keyUrl starting with the dealer's site. The class comment should say the advert is reached from home's popular makes and their results, so the new route is clear to the next reader.